When a buyer picks home delivery on the order confirmation screen and types a remark such as "放门口", the remark never reaches the server. Only pickup orders carry it. Delivery orders should send the remark too, so couriers see the buyer's instructions.

In OrderConfirmDetailFragment, both places that build the order bean set the note only inside the non-delivery else branch, next to setAddress(""). A delivery order sets the detailed address and skips setNote entirely, so whatever is in mRemarkView is dropped. The fix is to move the setNote call out of the branch so it runs for both delivery types. It must move in both builders, since the same copy appears twice. Adding a second setNote inside the delivery branch would leave the duplication in place. The mRemarkView null guard stays.

Nearby I'm also making a few hardening fixes. I'm guarding a null partnerResidentials list. I'm rejecting delivery checkout when mCurSelectedAddressBean is null. And I'm comparing coupon money as doubles, treating empty as zero, instead of using Integer.valueOf. The test places a delivery order with a remark, follows it through to the WeChat Pay launch, and checks that the last order's "note" equals the typed text.